Pages that display a preloaded web view get no dev-tracking of load state or the web_loaded event, because the tracker is only fed by the fragment's own loading. A preloaded view whose page failed also stays broken when it is shown. Preloaded pages should be tracked like normal ones and recover from a failed preload.

WebDevTrackerHelper already has a bind method that takes a web view, a lifecycle owner, a LiveData of WebLoadState and a LiveData of load events. BrowserFragment keeps its helper private, so subclasses that show a preloaded view cannot bind it. The preloader holds per-view webLoadStates (wrapping PreloadObserveData) and pageLoadStates. I'll add a companion bind on the helper. It looks up both maps for the given view, maps the state LiveData to its loadState, and forwards everything to the existing bind with null for the last argument. It returns early when the view is null or either map has no entry, so views that were never preloaded are ignored. I'm putting this on the helper instead of on the preloader so the preloader doesn't need to know about tracking.

The fragment's helper becomes protected so subclasses can pass it in. In the preloader, a preloadWebView entry checks for the ERROR state. In that case it resets the state to a fresh PreloadObserveData and calls loadUrl again; onPreload then runs whatever the state. The fragment subclasses that call these still need wiring, and I should check which ones those are. Tests should confirm three things: binding to a non-preloaded view does nothing; a view in ERROR is reset and reloaded; and a view that loaded fine is not reloaded.